When the licence server rejects a player choice on the player settings screen, its description is shown as a success message, not an error. If the user leaves Settings before the reply comes back, the late callback can crash the app. Refused choices should read as errors, and late replies should be ignored quietly.

In PlayerSettingFragment, the fetchPlayer callback casts getActivity() to SettingActivity and calls hideLoader. That happens in both onResponse and onFailure. When the fragment has already been detached, getActivity() returns null and the call throws. There is a second problem: when statusCode is not 200, the code calls showSuccess with statusDescription. A refusal is then presented as a success. I will guard both callbacks so they return early when getActivity() is null. The loader left with the screen, so nothing remains to hide or report. I will also switch the non-200 branch to showError.

BaseFragment.hideLoader has the same unchecked cast, so it needs the same null check. The test should expect the refusal text in the error dialog, not in a toast. It should also make a player choice, destroy the activity, then let the reply arrive and run its post. That pins down that nothing crashes.